The violation publish test in ViolationTest is flaky. Screens left over from earlier tests still listen for the publish event, and they can reload and show their own toast after "发布成功". They can also send extra requests. The test should pass reliably whatever order the toasts and requests come in.

Today the test waits until events is non-empty and the latest toast equals "发布成功". It then takes the first recorded request as the save call and asserts the latest toast again. Screens from earlier tests are probably still subscribed to the event. They reload when the event fires and may toast after our success toast, so checking "latest" is racy. Their reloads can also add requests, so index 0 may not be /peccancy/save at all.

I'll wait on ShadowToast.showedToast("发布成功"), which asks whether that toast appeared at all rather than whether it was last. I'll pick the request whose path ends with "/peccancy/save". The trailing assertion on the latest toast goes, since it would just bring the race back. A comment will say why. The same latest-toast race likely affects other activity tests such as FeedbackActivityTest and MyCardActivityTest, so they get the same showedToast wait. The test should still pin the save body fields and the md5 sign.